The PSoC version read from some spectrometers comes back as "0.00.0" even though the device returns a valid two-byte reply. This happens when a byte is below 0x10 or has its high bit set. The real version should be reported, formatted as "x.xx.x", for every two-byte reply.

readPSOCVersion builds the version string by joining Integer.toHexString of each reply byte. That breaks in two ways. A byte below 0x10 gives a single hex digit. A negative byte is sign-extended to an int, so it gives eight digits. Either way the string is no longer four characters long, and the length check falls through to the "0.00.0" fallback. Masking with & 0xff would fix the sign problem but would still drop the leading zero. So I want zero-padded, unsigned formatting: String.format with "%02x" for each byte. When Java's formatter gets a Byte, it prints a negative value as its unsigned two-digit form, so each byte always gives exactly two digits. The length check and its else branch can stay. The doc comment and the inline comment that describe the "0.00.0" case need rewording.

For the test, the HR2000Plus case in RegistersTest should now expect "0.98.7" instead of "0.00.0". Its mocked reply is probably a low byte followed by one with the high bit set, which covers both failure modes at once. The other models' expectations stay as they are.